Several test classes each read the last message sent to the game by indexing into UnityPlayer.mSentMessages themselves, and DialogTest keeps its own private copy of that helper. The tests should share one way of reading the last message, so the lookup is written once and stays consistent everywhere.

Right now DialogTest has a private static lastMessage() that returns the final entry of UnityPlayer.mSentMessages. StartTest has an identical package-private lastMessage(), and ShareTest and PurchaseTest repeat the same get(size() - 1) expression inline. StartTest's version is the natural one to share. It is package-private in com.cyvonor.BearRacing.cg, and the other tests live in com.EvdeNia and com.GarreRen.*, so they can't reach it. That is probably why the copies exist.

I'll make StartTest.lastMessage() public and give it a short doc comment. Then I'll delete DialogTest's private copy and static-import the shared one. Once that's done, DialogTest no longer needs the UnityPlayer import, so it goes too. The same applies to ShareTest and PurchaseTest, where the inline expressions get replaced. The behaviour stays identical, including the exception if the list is empty. The existing assertions remain the check: they should pass unchanged against the shared helper.